The oral-practice screens (answer short question, retell lecture, repeat sentence, describe image) read each downloaded recording's length through MP3 library calls named only by single letters, such as AudioFileIO.a, b() and g(). Nobody can tell from these names what is read, and they probably do not line up with the tag library the project builds against. I want these screens to use the library's readable methods for reading the file, getting its audio header and getting the track length. The URL for the answer-short-question request should come from the config helper's current method.

When a recording finishes downloading, the onSuccess callback hands the file to AudioFileIO.a and casts the result to MP3File. It then calls b() for an MP3AudioHeader and passes g() into AudioData along with the file path. ASQActivity does this in two branches. In the questionId branch the list is cleared before the add. In the pageNo branch it only adds, because resetAll has already emptied the list. I leave the list handling as it is and change only how the length is read. The same three calls appear in RLActivity, RSActivity, DIActivity and RSFragment, so I change them in the same pass. That way no screen keeps the unreadable form.

The readable methods are AudioFileIO.read, getAudioHeader and getTrackLength. I am assuming they return the same values the letter-named calls returned. One thing still needs checking: that getTrackLength gives the length in the unit AudioData and the adapters expect. If it does not, the durations shown will be wrong even though the code compiles. The read call should throw the same kinds of exceptions as before, which the existing try blocks already catch. Those failures are logged, and the list is left unchanged.

ASQActivity also builds its request URL with ParamsCodeConfig.getUrl("speaking", "answerShortQuestion"). I am switching that to buildUrl with the same arguments. Before that, I need to confirm that ParamsCodeConfig has buildUrl, that it takes the same pair of arguments, and that it produces the same URL. Other callers of getUrl elsewhere in the project probably need the same change. A test should download a known MP3 and check the duration stored in AudioData. It should also check that the first load, which uses questionId, and later loads, which use pageNo, still send the same URL and parameters.